The layout-to-binding lookup in ScreenBindingsMapper does not compile, so the app cannot build. Several `if (layoutId == ...)` checks are missing closing braces and end up nested inside one another. Each layout should map cleanly to its own binding class so the project builds and every screen inflates correctly.

In the lookup method, the checks for fragment_asset_care_list, labour_layout, fragment_safety_mail, row_audit_form, layout_tools_detail_item and fragment_vendor_sup each open a block and return a binding, but none of them closes that block. The next check therefore sits inside the previous block, right after a return statement. Java rejects that as unreachable code, so the file fails to compile. Even if it did compile, the nesting would chain the conditions together. The pillar and screen_detail checks already close properly, and they show the shape every check should have.

The fix is to add one closing brace after each return that lacks one, so every layout gets its own flat check. Switching to a switch or a map would also work, but that is a larger rewrite than this file needs. I still need to confirm the brace count balances through the end of the method. A test should inflate each of these layout ids and check that the expected binding class comes back. Labour_layout is worth a specific check because it returns app.databinding.LabourItemBinding, a name that does not follow the pattern of the other layouts.